The Pause Online Orders screen looks finished but does nothing. Flipping the pause switch or the preparation-time switch only changes the switch on screen. No request goes to the server, so orders never actually pause or resume, and no preparation time is ever set. The screen is also not reachable from the app's navigation. The custom-duration and prep-minutes fields accept any text, and confirming an empty custom entry wipes the chosen duration. Managers need these switches to really pause or resume online orders and to set or clear preparation time, with clear feedback when something fails.

Today the screen holds everything in delegated `var ... by remember { mutableStateOf(...) }` locals. Both `Switch` callbacks just assign `isPaused` or `prepEnabled`. The duration buttons, the custom dialog and the prep field write straight into those locals. The on-load `LaunchedEffect` passes setter lambdas to `checkPause` and `checkPreparation`, but in their own file those helpers are `private` and take `MutableState` holders such as `isPausedState: MutableState<Boolean>`. So this call site cannot work as written. Also, the Throttling entry in the navigation still shows a pending placeholder instead of this screen.

The core need is real pause/resume and prep requests whose results land in the screen's state. The helpers already expect `MutableState`, so I'll switch every remembered value to a plain `val x = remember { mutableStateOf(...) }` holder, read `.value` in the UI, and hand the holders themselves around. I could keep the lambda style, but that means five or more setter lambdas per call and a mismatch with the existing signatures. Holders also let the logic live in top-level `internal` functions outside the composable. A test can then drive them with bare `mutableStateOf` values and no composition. For that, `showSnack`, `baseParams`, `checkPause` and `checkPreparation` become `internal`, and the controls get handler objects (`PauseToggleHandler`, `PrepToggleHandler`, `PauseButtonHandler`, `CustomMinutesConfirmHandler` and the rest) built from those holders. Small getter and setter functions keep the reads and writes uniform.

`togglePause` first refuses to pause with empty minutes and shows "Please select duration" as an error. It does this before touching `isLoading` or launching anything. Otherwise it launches on the scope and sets loading. It builds the params from `baseParams`: `is_pause` Y/N, minutes only when pausing, and `pause_id` only when resuming. `preparation_time` is always sent. On code 200 it shows the server message, or a fallback, and sets `isPaused`. On resume it also clears the minutes, the selected button and the status text so the picker reappears empty, then re-runs `checkPause`. Code 999 calls `SessionManager.triggerLogout()` with no snackbar. Any other result, including a null response, shows "Failed" or the server message. A non-object JSON cast or a network error ends up in the catch as an error snackbar. The `finally` block always clears loading, so the shared `isLoading` lock on both switches can't get stuck.

`togglePreparation` follows the same shape. It shows "Enter duration" when enabling with empty minutes, sends `is_active` and the minutes, and sends `preparation_id` only when disabling. On 200 it sets `prepEnabled`, shows a snackbar, and refreshes through `checkPreparation`.

Edge cases beyond the toggles: the custom dialog's confirm should only take `customMinutes` when it isn't blank, and input should keep digits only. `KeyboardType.Number` doesn't filter, so "4a5" has to become "45". The prep minutes field gets the same digit filtering through its handler. The comments describing unfiltered input and blank-confirm clearing have to be updated. Outside this file, the Throttling route should render `PauseOnlineScreen(onNavigateBack = navigateBack)`.

A test against the test server should log in, then toggle pause with no duration and expect the error snackbar. It should pick Custom, type "4a5", and confirm, expecting "45", "Custom" and a closed dialog. Pausing should then set `isPaused` and the status text from the server. A `checkPause` should keep the pause, and resuming should clear the minutes and status text and leave `isLoading` false. A second test should cover typing prep minutes with stray characters and turning preparation time on and off.